HomeCarouselUseCase calls repository methods by names that do not match the cache and home/app-status repository interfaces now defined in app.repository. The use case needs to work against those interfaces, with its caching behaviour unchanged, so the home carousel keeps loading.

Today observeHomeCarousel calls observeCachedCarousel on the cache repository, observeCarousel on the home repository, and cacheCarousel to store the response. The new CacheRepository interface offers getHomeCarousel, which returns Flow<HomeCarouselListModel?>, and saveHomeCarousel, which takes a HomeCarouselListModel and returns Flow<Unit>. AppStatusRepository exposes getHomeCarousel, which returns Flow<HomeCarouselListModel>. The old names no longer line up, so I rename the calls rather than add adapter methods that keep the old names. Whether homeRepository is now typed as AppStatusRepository probably depends on the constructor and DI wiring, and I still need to look at that.

The flow logic itself stays as it is. If cachedData is null or refresh is true, the use case fetches, saves, and maps back to the response. Otherwise it takes the else branch. A test should use fakes to check that refresh=false with cached data emits the cached value without fetching. It should also check that null cache or refresh=true fetches, calls saveHomeCarousel once, and emits the response.